When the AI consultation reply contains a double quote or a line break, nothing checks that the user is still passed on to payment or that the advice arrives intact. Such replies are common in legal advice, so a regression would silently leave users stuck. We want a test that proves this path keeps working.

The ask-without-keywords flow ends by putting a JSON payload into UserSession's current tag. The payload holds a content object whose advice field is the consultSuggest text followed by the reference law in "（参考：…）". A quote or a newline in the suggestion is the classic way to break that payload: if the JSON is ever put together by string concatenation instead of a proper serializer, the tag either fails to parse or gets cut short, and the hand-off to payment probably never happens. No other code file changes here, so this is a guard around the current behaviour and not a fix. I model the new test on the existing ones.

The test logs in a fresh phone number, clears the tag, and seeds a guide with typeValue 0 (the advice used when a question has no type). The suggestion contains escaped quotes and a "\n", and the guide has a referenceLaw. After askWithoutKeywords, the test waits for the tag to contain the payment prompt text "建议由专业律师一对一分析您的问题". It then parses the tag with Gson and checks that advice equals the suggestion plus the reference exactly. A finally block removes the guide and the cases, so other tests do not see them.